The sync click handler that the view binding wires up for the sync screen relies on calls that are unclear or no longer line up with the rest of the codebase. These are target.h(), RobotoTextView.connectivity.isOnline() and a Drawables.checkPermission helper. The sibling fragments and refresh listeners are moving to the standard fragment accessors and the shared connectivity check. This handler should do the same: same dialog, same offline message, same permission request. That keeps it readable and keeps it compiling against the updated helpers.

When the sync view is clicked, the handler builds a ProgressDialog from target.h(), shows it, and checks connectivity through RobotoTextView.connectivity.isOnline(). If offline, it logs the translated "Unable to Sync" line and schedules the delayed dismissal. Otherwise, if mSyncTextView is enabled, it disables it. On M and above it asks Drawables.checkPermission whether WRITE_EXTERNAL_STORAGE is granted and calls requestPermissions with request code 1 if not. The names h() and Drawables are unclear. Related code such as RefreshListener2 and TrainingsRefreshListener is being switched to getActivity(), ContextCompat.checkSelfPermission and an isNetworkAvailable check. So this binding should use the same, rather than keep its own Drawables import and a connectivity method name the others no longer use.

I'll replace h() with getActivity() in both places, swap the Drawables import for androidx.core.content.ContextCompat, and call ContextCompat.checkSelfPermission. I'll also rename the connectivity call to isNetworkAvailable() on the same RobotoTextView.connectivity object. I still need to confirm that object actually exposes that method, since the other listeners go through RobotoTextView.utils. Behaviour should stay the same: same comparison against PERMISSION_GRANTED, same request code 1, same offline path. getActivity() can be null if the fragment is detached, but h() carried the same risk. A test should click sync while offline and check for the error line, then click online without the permission and check that requestPermissions is called with code 1.